Analytics calls in ScreenThemeActivity still use the old method names: trackPageView on Analytics, trackEvent on EventTracker. The adapter layer is moving to a single logging-method name. This screen needs to match, or it falls out of step with the other screens and may stop compiling.

Right now ScreenThemeActivity calls Analytics.getInstance(mActivity).trackPageView("滑动锁主题界面", "显示") when the view pager is set up. In the delete-themes path, after starting ThemeDeleteActivity for result 101, it calls EventTracker.getInstance(this).trackEvent with three arguments. Elsewhere the same move is under way. QuestionActivity, SettingActivity and InstallScreenFragment are switching to logEvent on both EventTracker and Analytics. InstallScreenFragment is also switching from with() to getInstance(). So the old names are probably going away, and this activity has to follow.

I rename both calls to logEvent and leave the category, action and label strings untouched, so the reported events do not change. The page view becomes a two-argument logEvent, and other screens already call it that way. I still need to confirm that the Analytics adapter keeps a two-string overload and that EventTracker.logEvent takes three strings. A compile of this activity is the real check. Beyond that, a test could assert that the same event names still reach the sinks.